The provisioning presenter no longer builds against the current shared types and use cases, so the provisioning screen cannot ship. Even where it builds, its startup path and several result handlers hand a zero-length buffer to the `decode` helper, while the requested length comes to 32 in normal conditions. That can fail the first time the presenter is built or a result arrives. The presenter should compile again and use the current APIs for observing provisioning values, the token status and the cleanup of the token use case. It should not fail on those decode calls, and its provisioning, feature-flag and token behaviour should stay the same.

Right now the presenter wires three sources into its mediator `result`: the provisioning-finish use case, `frea.observeEnabled()` and the token-set use case. It also hands `provisioningObserver` to `cosmos`. On several paths it calls `decode` with a length argument built from platform values and an empty `new char[]{}` as the buffer. Those values are `ViewConfiguration.getScrollFriction()`, `TextUtils.getCapsMode`, `TextUtils.lastIndexOf` and `getScrollBarSize() >> 8`. For the usual values, each length works out to 32. If `decode` fills the array it is given, an empty array cannot hold the result, so those calls probably fail at runtime. I only need the buffer to match the length, so I will allocate `new char[32]` at each of the four call sites. I will not touch the other arguments or the `intern()` calls.

The other problems are compile breaks from shared types that have moved. The lambdas passed to `addSource` now receive untyped values, so `onProvisioningResult` and `onTokenResult` need the value cast to `Result`, and `onFreaChanged` needs it cast to `Boolean`. The cosmos client no longer offers `subscribe` in the form I use. `fetchValues` takes the same observer, so I will switch to it and keep `provisioningObserver.dispose()` in `onCleared` as the teardown. I still need to confirm that `fetchValues` keeps delivering updates, and does not fetch only once. If it fetches once, the presenter would miss later provisioning changes.

Inside the provisioning-result handler, the retry branch is guarded by an `instanceof` check against `Result.ServiceConnectionLeaked`. That variant no longer fits the current `Result` type, and the case I need to exclude is `Result.Empty`. After the change, `retrySubscriptionUseCase.execute(Unit.INSTANCE)` runs for any result that is not `Empty`. This is a real change in which results trigger a retry. I need to check that the earlier branch in the same handler still catches the cases that must not retry, so that a success does not fall through into a retry.

The token lambda `TokenSuccess` casts its value to `TokenStatus` and compares it with `TokenStatus.SUCCESS`. The token use case now emits `ResultCode2`, so both the cast and the comparison move to `ResultCode2.SUCCESS`. The activation-status copy that follows stays exactly as it is. In `onCleared`, `observeTokenSetUseCase.clear()` becomes `observeTokenSetUseCase.onCleared()`, in line with the lifecycle naming the use cases use now.

I am not reworking the state-counter arithmetic or the null `hashCode()` branches in these lambdas. They are unrelated to the build break and to the buffer problem, so I leave them as they are. Other files are moving to the same shared result and enum types in this round, so the presenter has to agree with whatever `Result`, `ResultCode2` and the cosmos client look like at the end. Callers of the presenter should need no change, because its public surface stays the same.

A test should construct the presenter with the platform statics returning their usual values and assert that construction and each source callback complete without an exception. That covers the decode buffers. It should also feed a non-`Empty` provisioning result and verify that `retrySubscriptionUseCase` is executed, then feed `Result.Empty` and verify that it is not. Finally, it should emit `ResultCode2.SUCCESS` from the token source and check the activation-status update, and call `onCleared` to confirm that both the observer and the token use case are torn down.